The level class still carries clutter that hides what the code does. Two local counters in the camera update are set and never read. Several loops cast a list node's item to GameObject even though the item is already used as one everywhere else. The per-frame reset goes through a pointless alias of the new-effects list. The level-completion bonus has a long cast that adds nothing. I want these tidied so the rendering, update and range-rebuild logic reads plainly and compiles without unused-variable noise. Gameplay, draw order and scoring must not change at all.

Right now the camera routine declares i and k, sets them to zero and never uses them. render walks backList in two passes split at depth -10 and depth 0, drawing frontList in between. Both loop conditions wrap backNode.item in a GameObject cast, yet the loop bodies call backNode.item.drawIfVisible directly. The effect loop in update does the same with persistent and onScreen while calling effectNode.item.think uncast. So ListNode.item is probably already typed as GameObject, and these casts do nothing. The saved-enemy rebuild goes further with ((GameObject)((Lobby)node.item)).persistent, which is an upcast straight back to the original type. update also copies newEffectList into a local called pending only to clear head through it, while tail is cleared on newEffectList directly.

The fix is to delete the dead locals and let field reads go through node.item. I will keep the Lobby casts wherever Lobby-only fields are read, such as rangeLeft, rangeRight and holder. Those casts are real downcasts and still needed. Clearing both head and tail on newEffectList directly does exactly what the alias did, since it points at the same object. In the score line, the long cast wraps 1000 * (Lobby.difficulty + 1) after the int multiply has already happened. Compound assignment to a long score widens the value anyway, so removing the cast changes no result, overflow included. The levelTicks bonus line is already written with long literals and stays as it is.

Other files are getting the same kind of tidy-up: unused locals, redundant interface casts and imports, and string-building for constant command labels. There is nothing to add here beyond keeping each edit a pure no-op. A test should pin down draw order across the -10 and 0 depth boundaries, the persistent-and-on-screen rule that keeps an effect alive, the range-and-persistent filter for restoring saved enemies, and the exact bonus for each difficulty. All of these should match the current behaviour.